The Dagger binding method for RequestDigitalPaymentViewModelImpl in ViewModelModule is misspelled as bindRequestDigitalPZaymentViewModelImpl. Its KDoc draws attention to the name, saying renaming changes nothing at run time. The name should read correctly and match its sibling bindings, and the comment should stop dwelling on it.

The method is an abstract @Binds @IntoMap function keyed by @ViewModelKey(RequestDigitalPaymentViewModelImpl::class). It takes a RequestDigitalPaymentViewModelImpl and returns ViewModel. Its name has a stray "Z", while its neighbour bindRequestCashPaymentViewModelImpl follows the plain "bind" plus class name pattern. As the existing comment says, Dagger builds the map from the key and the parameter type, not the method name. So fixing the spelling should change nothing at run time. The name is probably referenced only by code Dagger generates, so nothing hand-written should need updating, though I'll search the project to be sure.

I'll also shorten the KDoc to say only that the key and parameter are RequestDigitalPaymentViewModelImpl, because the remark about renaming was there only to explain the odd name. No test is needed for the rename itself. A clean build should show the generated component still compiles, and the ViewModel factory should still resolve RequestDigitalPaymentViewModelImpl from the map.